The reflection code in the search result fragment that tints the search box cursor white uses local names that mislead. The field handle for the cursor resource is called cNumberField. The field for the editor's drawable array is called cursorDrawableRes, even though it is not a resource id. A plain int is named like a member, mCursorDrawableRes. Please rename these so each name says what it holds. Keep the behaviour exactly as it is. The search detail fragment does the same job and should use the same names.

Today the method reads TextView's hidden mCursorDrawableRes into a local int called mCursorDrawableRes. It fetches mEditor through a Field named fEditor and looks up the editor's mCursorDrawable through a Field named cursorDrawableRes. If the resource id is positive, it loads the drawable, wraps and tints it, and stores a two-element array of that same tinted drawable. Any Throwable is swallowed, which leaves the default cursor. The logic is fine. The problem is that the names contradict it: a Field is called "Res", and a local int carries the member prefix "m".

I am renaming only locals. The Field handles become cursorResField, editorField and cursorDrawableField, and the int becomes cursorResId. The string literals passed to getDeclaredField must not change, because they name the framework's private fields. The "<= 0 ? null" check, the tinting and the catch-all stay exactly as they are. I am not restructuring the method to match the nested if used in the detail fragment. That would be a behaviour-adjacent edit, and the ternary is equivalent anyway.

The detail fragment's copy gets the same vocabulary: cursorResField, editorField, cursorDrawableField and cursorResId. Its drawable1 becomes cursorDrawable, and the focus listener's b becomes hasFocus, so both screens read the same. There is nothing new to test. The existing expectation still holds that the cursor shows white where reflection succeeds and falls back silently where it does not. A compile plus a manual check on both screens should be enough.